After logging in, the app loads the reader's overdue and soon-to-be-overdue items, but nothing tells the user about them. Show a brief notice with the two counts whenever either is non-zero, in both main screens, so readers notice overdue books promptly.

Both SXMainActivity and OpacMainActivity trigger the overdue fetch after login, and Tool.setOverdue fills AppSetting's getOverdueNow and getOverdueAWeek lists. The SetUI callbacks they pass are empty, so the data arrives silently. The fix is one shared static helper in Tool that both callbacks call, rather than duplicated toast code in each activity. It reads the counts from AppSetting, treats a null list as zero (one of the two loads may be switched off or still pending), and shows nothing when both are zero. The message is built from the overduenow and overdue4future string resources followed by the counts, shown as a long toast.

The login test should wait for the exact toast text, "已超期 1  即将超期 1" for the sample reader, with its two-space separator, instead of a generic overdue wait, and keep checking the barcodes.